Many test classes simulate a backend outage by setting `Device.backend().down = true`, running one or more taps, drags or waits, and resetting the flag in a `finally` block. This six-line pattern is copied across several suites. It is noisy, and it is easy to get wrong, for example by forgetting the reset. I want a single compact way to say "run this while offline" that is used consistently.

Today every offline scenario hand-rolls the same sequence. It sets the static backend's `down` flag, runs the actions inside `try`, and clears the flag in `finally`. The body is sometimes a single `tap` or `drag`. Elsewhere it is several steps, including a settle loop that waits for a dialog to close, or assertions made while still offline. I'll add a static `Device.offline` helper that takes a block, flips `down` on, runs the block, and restores the flag in a `finally`. That keeps the existing guarantee that a failing action or assertion can't leave later tests offline. Every call site then becomes a one-line lambda, or a braced lambda for multi-step bodies.

The block type needs care. The actions run inside test methods declared `throws Exception`, so a plain `Runnable` may not work if any of these calls throw checked exceptions. I'll probably use a small functional interface whose method throws `Exception`, and have `offline` rethrow. Lambdas capture `d` and `device`, which are already effectively final locals. The `ListView l` stays outside the block. Assertions placed inside the block must still run while offline, exactly as before. I'll convert every suite that uses the pattern.